In the gallery fragment's view setup, every click listener lambda names its parameter `view1`. That name sits right next to the enclosing `view`, the fragment's inflated root. A reader has to stop and work out which one is meant, and a small typo could make a listener use the wrong object. The parameter names should say what the value is, which is the view that was clicked, so the setup block reads clearly. The names should also be easy to tell apart from the root view. Behaviour must not change.

In the fragment's view setup, seven click listeners are registered on views found through `view.findViewById`. These are the add-folder button, the select button, the select-bar close button, select-all, share, delete and the category control. Each lambda takes a parameter called `view1` and ignores it. Each one just forwards to a method on the fragment through `GalleryFragment.this`, such as `onClickAddFolder` or `onDeleteClicked`. The only trouble is the name. `view1` looks like a numbered copy of the outer `view`, not like the clicked view the listener receives. That invites mixing the two up.

I'll rename the parameter to `clickedView` in all seven lambdas so they stay consistent. I could collapse the lambdas into method references, but the listener methods take no arguments, so their signatures don't fit a click listener directly. Changing them would spread the edit past the setup block. I could also use a throwaway name like `v`, but that says no more than `view1`. `clickedView` says what the value is and can't be confused with the root `view`. I'll keep the explicit `GalleryFragment.this.` qualifier as it is. Dropping it is a separate style question and isn't needed here.

Since no lambda body reads its parameter, nothing else in these lines depends on the old name. No other file changes are needed. There is no behaviour to pin down with a new test. Each button should still call the same handler, and any existing UI checks on the select, share, delete, add-folder and category buttons should pass unchanged. It's enough to confirm that the project compiles and that tapping each control still triggers its handler.